When a chat is in search mode, the "search by date" control is hard to use. It sits at the bottom of the conversation screen with no text and no background. The search field in the toolbar also crowds the back arrow and the title. The date control should be a readable, labelled row (for example "Jump to date") on a solid background. It should sit just below the search field, which gets its own row under the toolbar, so users can find it and tap it.

Right now ConversationScreen builds searchLayout as a horizontal row that starts GONE. On the left is the searchByContactLayout text, labelled with R.string.search. On the right is searchByDate, a TextView with end gravity, a click listener and no text at all. The row has no background and no padding. It is anchored with ALIGN_PARENT_BOTTOM, so when it shows it lands at the bottom of the screen over the message list. An empty, transparent tap target there is close to invisible. The toolbar search field is also moving to a row of its own, one toolbar height below the top, and the date control should appear under that field.

My fix starts with the look. I give searchLayout a white background and 12dp of padding, scaled by display density. I give searchByDate the jump_to_date string in app_main_color. Then I move the row: it aligns to the parent top with topMargin set to UIUtils.getToolbarHeight(context), which matches the field's margin. I considered positioning it relative to the search bar view, but that view belongs to the toolbar and is not a sibling in this RelativeLayout. A plain margin based on the shared toolbar height keeps the two in step without cross-view rules. The slide-down animation probably moves the row by one more toolbar height, so it ends up just under the field. That code still needs a look to confirm the travel distance.

The test should go through the real UI instead of calling searchByDateClick directly. It should clear the field, then find the visible TextView with the jump_to_date text. It should assert that the field lies below the toolbar, and that the control lies below the field and fully within the decor view, on a fixed 360x640dp screen. Then it taps the control and checks that the date picker opens.